The back-button binding in GiftChartActivity_ViewBinding uses butterknife.internal.DebouncingClickListener, a class name that does not match the debouncing listener the other view bindings need. The binding has to use the correct Butterknife debouncing listener so it compiles, and a quick double tap on back still calls onBackClick once.

Right now the binding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on backView, the view found by Utils.findRequiredView for R.id.activity_chart_back, and overrides doClick to forward to target.onBackClick(v). The same wrong name turns up across many view bindings: MagicGuardView, MyMomentsActivity, IMBlockListFragment's UserItemHolder, LargeLevelView, NearbyFilterDialog and others. So this is probably one shared naming mistake. I don't think it is tied to this activity. Butterknife's internal debouncing listener is DebouncingOnClickListener, and its abstract method is doClick(View).

I'll fix it by correcting the import and the anonymous class type to DebouncingOnClickListener. The doClick override and the call to onBackClick stay as they are, so the debounce behaviour described in the comment is kept. I don't want to swap in a plain View.OnClickListener, because that would drop the debouncing. Every binding that uses the old name has to change the same way, or the build still fails. The main check is that the project compiles. It is also worth confirming that one tap on the back view calls onBackClick once.